The image picker dialog sets its window gravity with the raw number 17. A reader cannot tell that this means centered without looking it up. The same magic number appears in other dialogs across the app. The call should use the named Android constant so the intent is obvious and consistent.

In ImagePickerResultCallback, the preview dialog is configured by calling window.setGravity(17). Centered placement is correct and should stay, and 17 is the value of Gravity.CENTER. But as a bare literal it says nothing to a reader, and nothing ties it to the framework definition. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. Behaviour stays exactly the same, since the constant and the literal are equal.

The same cleanup is going into ReportClickListener and TransparentAddGroupActivity. TransparentAddGroupActivity also swaps setResult(-1, …) for Activity.RESULT_OK, so I'll keep this file consistent with those. This file also has other literals, such as requestWindowFeature(1) and ColorDrawable(0), that could get named constants too. I'm keeping this change focused on gravity, and those can be a follow-up. No new test is needed because the compiled value is identical. Opening the picker dialog and confirming it is still centered is enough.